When I edit a medical history entry and switch it to "resolved" without picking a resolved date, saving still sends the update. The edit dialog should refuse the save, stay open and send nothing until a resolved date is chosen, as the add dialog already does.

Right now the save listener in the adapter's edit dialog checks only that dialogDiagnosisName is non-empty, with whitespace alone passing. Then it constructs EditMedicalHistiry with the adapter position, and that constructor sends the request. When the user picks "resolved", isCured is set, but dialog_resolved_date still reads "N/A" if no date was picked, and nothing stops the save. I plan to extend the same condition: also refuse when isCured is true and the resolved date text equals "N/A". I am not adding a separate validator, because the existing branch already controls the send. The rest of the handler, including the empty diagnosis date being let through, is not touched.

I have not confirmed what the else branch does. The test expects the toast "This field is required." and an open dialog, so I will check that the else branch produces both. The test should also pin down that no SavePatientMedicalHistory request is recorded. In the activity's add dialog I reset isCured to false each time it opens. Otherwise a resolved choice from a cancelled dialog would hold the next one. I also initialise medicalHistoryDataObjectsList, so an add after a failed fetch still gets listed.